On the profile screen, choosing a birthday should save the picked date on the screen, and the picker should reopen on that saved date. This is part of moving the screen's click handling out of the activity into separate listener classes.

Today UserInfoBirthdayClickListener keeps the activity as a private property. It seeds a Calendar from activity.date and builds the TimePickerBuilder with BirthdayTimeSelectListener(this). The shared TimeSelectListener writes the result back: it reads picker.activity and assigns activity.date. But its constructor takes a UserInfoDatePicker, so the birthday flow can't use it. I'd rather have one time-select handler than keep two parallel ones. So I'm changing TimeSelectListener to accept the birthday click listener and passing `this` to it.

Because TimeSelectListener reads picker.activity from outside the class, the constructor property has to become a plain val. Kotlin's private would hide it. I keep handing over the listener rather than the bare activity so TimeSelectListener's body stays as it is. BirthdayTimeSelectListener and UserInfoDatePicker probably become unused; I still need to check for other callers before removing them. The activity's fields are becoming internal so the extracted listeners can reach them. A test should check that confirming a date updates activity.date, and that the next open starts on that date rather than today.